When several files go to the uploadFilesRelation endpoint and one of them fails to upload, the request should fail as a whole. Today a partial failure is not reported clearly, and the relation can end up holding only some of the files. The caller should get an error response whose message says the file upload failed (文件上传失败). No relation rows should be recorded for that relation id. Clients then know nothing was attached and can retry cleanly, instead of finding a half-populated relation.

The relation upload takes a business type, a relation id and a list of multipart files. It probably hands each file to FileOperationApi.uploadMultipart and writes a relation row for each result. When one upload comes back empty, the result for that file is probably dropped or ignored rather than treated as failure. The rows for the successful files then stay in place. I need to check how the controller collects these results, because that is where the fix belongs. All uploads should be checked before any relation row is written, or the whole operation should run so that an error rolls back what was already written.

I prefer failing the request over skipping the bad file. Skipping would leave the caller believing the relation is complete. The error has to come back with an error status and a body containing "文件上传失败", so the existing error handling should be reused instead of inventing a new response shape. The edge case that matters is a failure that is not the first file. In this test "a.txt" uploads first and succeeds, and only "bad.txt" fails. So any row already written for a.txt must not survive, and I need to confirm nothing is written before all uploads are known to have succeeded.

For the test, I spy on FileOperationApi with SpyBean so the real uploads still run. uploadMultipart is stubbed to return Result.optional2Result(Optional.empty()) only when the original filename is "bad.txt". The test checks three things: the status is an error, the body contains the message, and relations(relationId) is empty afterwards. The other changes in this batch are separate: stream uploads of unknown size, and data conversion from the table row. I leave them alone here.